PerformParticularCheck still depends on the old first-name saving use case, SaveUserFirstNameUC. After a successful check, the particular flow should store the returned first name through the login module's username-saving use case. That use case is the one the rest of the particular login path relies on.

Today PerformParticularCheck takes a SaveUserFirstNameUC in its constructor. When the remote result is Result.Success, it calls it with SaveUserFirstNameUC.Params carrying result.data.firstName. Other results skip the save and are returned unchanged. I want that dependency to be login.particular.SaveUsernameUseCase instead. I am keeping the constructor parameter name saveUserFirstNameUC so the body and named-argument call sites stay stable. Only the type, the import and the Params class change. The Success-only guard and the returned result stay exactly as they are.

Everything that builds PerformParticularCheck, such as the DI module and probably test fakes, still needs a look so it passes a SaveUsernameUseCase. I should also check that SaveUsernameUseCase.Params takes a single string the same way. A test should confirm that a Success result triggers exactly one save with the first name, and that any other result type triggers none.